The switch-case mapping in package app.image3 still refers to the old image type enum in app.images. Image types have moved to the gallery package, so this mapping needs to point at the gallery image type. That keeps switch dispatch on cover and product images working and compiling.

ImageTypeSwitchMap builds an int array sized to ImageType.values().length. It fills the COVER_IMAGE ordinal slot with 1 and the PRODUCT_IMAGE slot with 2, each in its own try block that swallows NoSuchFieldError. The result goes into $SwitchMap$app$images$ImageType. Since the enum now lives at app.gallery.GalleryImageType, the import and every reference should target that type. The constant names COVER_IMAGE and PRODUCT_IMAGE should carry over unchanged.

I'm keeping the field name $SwitchMap$app$images$ImageType as is. Other code probably reads it, and renaming it would mean touching every caller that switches on it. The name is now misleading, but renaming is a separate change. I also keep the per-constant try blocks, so a missing constant still leaves its slot at 0. Any switch sites or other users of the old enum elsewhere still need a look.

A test should check two things. COVER_IMAGE and PRODUCT_IMAGE ordinals of GalleryImageType map to 1 and 2. Every other slot should stay 0.